The shared GameState fields and the boss's coordinates have misleading names. Player health is kept in spriteIndex with its maximum in spawnCount. The "game over, tap to return" flag is called started. The boss's centre point is read from boss.width and boss.height. The spawner-gating flag is just enabled. Every boss screen needs comments to explain these meanings, and that makes the life bar, hit handling and end-screen logic easy to misread. Please rename them so the names say what they hold, across GameState and all the boss views. Gameplay must not change at all.

At the moment the boss screens borrow GameState fields whose names don't match their use. spriteIndex holds the player's current life. It starts at 300, each bullet hit lowers it by 10 through setSpriteIndex, and it is clamped at 0. spawnCount holds the maximum of 300, and the red bar is drawn at spriteIndex / spawnCount of its length. started is set to true only when the win or lose screen is drawn, and onPress then finishes the Activity. The boss object's width and height are used as its centre, both for drawing the sprite as a width-sized square and for the 100 px hit test against player shots. The class comment in this view exists only to explain those meanings, which shows the names are the real problem.

The fix is to rename, and every meaning stays the same. In GameState I would rename spriteIndex to life, spawnCount to maxLife and started to finished. setSpriteIndex becomes setLife, with its parameter renamed to value and the negative-to-zero clamp kept exactly as it is. The enabled flag becomes canStartSpawner, since it gates starting the spawner. reset() keeps its behaviour and only uses the new names: finished goes false, maxLife goes to 0, setLife(0) runs, and width, height and canStartSpawner are left alone. On the boss, width and height become x and y, because they are coordinates and not dimensions.

I considered a lighter option: leave the fields and keep adding explanatory comments, as these views already do. That is what caused the confusion, and the comments can drift from the code. I also considered a separate player-state object. That would change structure across every screen, and a rename gets the clarity without any behavioural risk. The boss attack code also uses aimLock, which decides whether the sector fire locks onto the player. I'll rename it to aimsAtPlayer in the same pass so the phase tables read clearly.

Each use site needs updating: BossGameView, BossLevel and BossLevelView all set maxLife and life to 300 on init. They apply the 10-point hit through setLife, compute the bar ratio from life and maxLife, test life <= 0 for the lose screen, set and check finished, and read boss.x and boss.y. The boss bullet class also has to rename its own properties (width/height to x/y, aimLock to aimsAtPlayer), and its internal uses probably need checking. Anything else that reads GameState.enabled, probably the spawner start path, has to switch to canStartSpawner. A project-wide search should confirm that no old name is left, since GameState is Java and the views are Kotlin, and missed references will fail at compile time.

On edge cases, the float division for the bar has to stay as it is, with life.toFloat() / maxLife in one view and life / maxLife.toFloat() in another. Otherwise integer division would collapse the bar to 0 or 1. The clamp must still store 0 for negative inputs, so that several hits in one frame never push life below zero. reset() must still not touch width, height or the spawner flag. I'll also update the comments that mention the old names, including "set finished, so the next onPress closes the activity".

Tests should pin down the following. setLife(-3) stores 0. reset() zeroes life, maxLife and finished but leaves canStartSpawner true. After ten hits from 300 the bar ratio reads 2/3. The boss sprite's destination rect is centred on (x, y). A tap after finished is set closes the activity.